The who-read-post view model gets a repository-typed dependency when all it needs is which post to show: the chat id and post number from the fragment's arguments. The view model and its Toothpick factory should take just that post identity, so the sheet lists readers for the right post.

Right now the factory pulls a WhoReadPostRepository out of the scope and passes it to the WhoReadPostViewModel constructor as the third argument. The view model keeps it in a field named repository, but its real job is only to say which chat and post to load. The new type reads "chat_id" and "post_no" from the fragment's arguments through requireArguments, and the factory must ask the scope for that type. If the two disagree, Toothpick resolves the wrong binding or none at all. I am keeping the local name repository and the argument order so the constructor call stays the same. The other dependencies stay as they are: the state holder, the router under the "io.ralravio.core.di.MainFlowRouter" qualifier name, the use case and presences.

Something has to bind the params type in the fragment's scope. That still needs a look, because requireArguments throws if the fragment has no arguments. The view model is also moving to kotlinx MutableStateFlow and asFlow-based presences, and GetWhoReadPostUseCase's factory now resolves a DispatcherProvider. A test should check that the factory builds the view model from a scope with the params bound and the right chat and post ids.